LoginActivity exposes its captcha view, captcha layout, inputs, login button, check code, guid, captcha flag, countdown seconds and countdown cancellation through static helpers with numbered names like access$400 or access$1202. These names say nothing about what they touch. The handler, timer task and text watcher that call them are hard to read, and even their comments have to say "access$500 is cleared". I want every helper to have a name that says what it does, so the login and captcha flow can be followed and maintained. Behaviour must not change.

Right now LoginActivity has thirteen static helpers, each named only by a number. Each one reads a field (mTxtCaptcha, mCaptchaLayout, mEdtxPsd, mEdtxName, mBtnLogin), assigns a field and returns the assigned value (mCheckCode, mGuid, mCanGetCaptcha, mCaptchaSeconds), or forwards a call (refreshLogBtn, mCountdown.cancel, setting the captcha background). The bodies are fine. The problem is only the names. In the handler's failure branch, for example, the calls that clear the password and re-enable the inputs can only be understood by looking up each number.

I am going to rename them and not have callers reach the fields directly. The callers are separate classes (LoginActivity$1, $10 and $11), so the fields are probably not reachable from them. Keeping static helpers that take the activity is the smallest change that keeps access working. The names describe what each helper does: getCaptchaLayout, getPasswordInput, setCanGetCaptcha, getCaptchaSeconds and setCaptchaSeconds, cancelCountdown, refreshLoginButton. Signatures stay the same. Setters still return the assigned value. getNameInput and getLoginButton still return View, so no caller has to change types.

Every call site has to change with this. That means the result handler and its captcha-retry branch, the countdown TimerTask, the password TextWatcher, and the comments that refer to helpers by number. Other callers in the project still need a search. LoginMobileSmsActivity has the same numbered helpers and gets the same treatment. Tests should confirm that behaviour is unchanged. After a failed login the password is empty, the inputs and button are enabled, and a hidden captcha layout becomes visible. When the countdown reaches zero, the seconds are reset to 60 before the countdown is cancelled and the second message is sent.